The Algolia product list view model builds its screen state through many inline `updateState` lambdas, each with its own nested `copy` calls. Sibling reducer classes already exist for these transitions, but they are private and the view model ignores them. Some inline code also writes page fields under names that no longer match the state model, such as the brand-page reset and the app bar category fields. Each transition should live in one named place that can be tested alone, and the view model should write the current field names.

Today the view model updates state in about eight places, mostly through `updateState { it.copy(...) }`: the feature toggle read in `getFeatureTogglesState`, the sort change, the pager flow assignment, the initialize event, the app bar category fill-in, opening the sort bottom sheet, the recomposition flip and the cart collect. Most rebuild `pageContentState` or `appbarContentState` by hand. The initialize branch even copies from the outer `state.pageContentState` rather than from the lambda argument, which mixes two sources of truth. Reducer classes for most of these transitions already exist next to the view model: `InitializeStateUpdate`, `PageStateUpdate`, `FeatureTogglesStateUpdate`, `InitializeAppBarStateUpdate`. All but `InitializeAppBarStateUpdate` are private, so the view model cannot use them.

The cause is drift. The state model has moved on while the inline lambdas still write older shapes. The brand-page reset writes `pilotsCategoryCodes`, `searchText`, `subBrandCode` and `categoriesCodes`, but the page state now expects `deepLinkCategoryCodes`, `query`, a `brandCodes` list and `categoryCodes`. My plan is to make the existing reducers `internal` and pass instances to `updateState`: `PageStateUpdate(productPagingFlow)`, `InitializeStateUpdate(event, this)`, `InitializeAppBarStateUpdate(category, description)`, `OnGetCartCollectUpdate(cart)` and `NavigateToNewSortByUpdate`. The brand-page reset I update to the new names in place, wrapping the single brand code in `listOf`. I would rather not keep the lambdas and only rename fields. The reducers exist precisely so that each transition can be unit-tested without a view model or coroutines, and keeping two copies of the same logic is how the drift started.

Some reducers need collaborators from the view model. `FeatureTogglesStateUpdate` calls `model.checkIfFeatureIsEnabled`, and `InitializeStateUpdate` holds the model too, probably for string lookups. So I widen `checkIfFeatureIsEnabled` and `resourceReader` from private to `internal` and leave the other constructor dependencies alone. Where I keep an inline lambda, as for the sort change and the pagination collect, I write it in receiver form with `this.copy(...)` or `val state = this`, so that the inline call sites and the reducer instances have the same shape for `updateState`. The recomposition flip moves behind `IncrementRecompositionIndication(this)`. That helper is the one place I should check carefully, since the comment still promises that every call yields a value different from the last.

Some behaviour moves as a result, and I have to accept that on purpose. `InitializeStateUpdate` copies `query`, `categoryCode`, `categoryName`, the deep-link category codes and brand names, and the gender. The old inline code set `presetFilters`, `brandName` and `brandCode`, and whether the reducer still carries those needs a look. `InitializeAppBarStateUpdate` now also sets `categoryBackgroundImageUrl`, which the inline version never did. `FeatureTogglesStateUpdate` writes `shouldUseUpdatedCartIcon` from the updated-toolbar-icons toggle instead of `isWishlistEnabled` from the wishlist toggle. I need to confirm that the wishlist flag is still set somewhere, or the wishlist button may go dark.

For edge cases, `listOf(pageContentState.brandCode)` must not produce a list holding an empty or null code. If `brandCode` can be null on a brand page, I should check that first. The feature toggle reducer reads the toggle when it is applied on `Dispatchers.IO`, not when it is built, which matches its doc comment. Other files also have to change with this: the reducer files lose their `private` modifiers and take the renamed app bar and page fields. `ProductListViewModel` gets the same treatment, with `ColorClickedCollector` moving to the receiver form.

Tests should pin down each reducer on its own. Given a state and an `Initialize` event, the page fields named in the reducer change and every other field keeps its value. `PageStateUpdate` replaces only the tile flow. `InitializeAppBarStateUpdate` fills the name, description and background URL. In the view model, a brand-page `getPageState` should end with empty category codes, an empty query and a one-element `brandCodes`. A test should also cover the feature toggle path with the toggle both on and off.